The cards screen calls fragment and list methods through short, unclear names (s0, j0, D, K, Y0, d1, T1, n) instead of the standard Fragment and RecyclerView API. That makes the screen hard to read and review. It is also unclear whether its pause/resume overrides, which drive the passcode resume screen, are tied to the real lifecycle. The sibling store, coupon web and menu web fragments have the same problem. The wanted outcome is that these screens use the ordinary framework names throughout, and that their behaviour stays exactly as it is today.

Right now the cards fragment works almost entirely through opaque calls. It guards refreshCards and the web client's handleAppUri with s0(). It reads strings with j0(R.string...). It gets the host activity with D() and a context with K(). It overrides Y0() and d1() for pause and resume. It passes arguments to the pushed screens with T1(args), and it registers the tap listener on the grid with cardGrid.n(...). From the way each is used, the meaning is plain enough. s0 is the "is attached" check, j0 is getString, D is getActivity and K is getContext. Y0 and d1 are onPause and onResume, T1 is setArguments, and n is addOnItemTouchListener. Still, a reader has to work that out every time, and a reviewer cannot easily confirm that Y0 and d1 are the framework lifecycle hooks at all.

What I want is the standard names: isAdded(), getString(), getActivity(), getContext(), onPause()/onResume() with matching super calls, setArguments(), and addOnItemTouchListener(). I'm choosing a straight one-to-one rename over adding helper wrappers in SlidingMenuFragment. Wrappers would only move the unclear names somewhere else. With direct framework calls, the lifecycle overrides carry @Override against methods anyone recognises, so the compiler checks they really override onPause and onResume.

Behaviour has to stay the same, so I keep the order of every check. refreshCards still sets cardRepository.count before the isAdded() early return, which is what its doc comment promises. The comment's wording moves to the new name. The "add card" placeholder still takes the WEB-05 URL and the default_add_card_name string. Adapters are still built only when getActivity() is non-null. In the branch with cards the adapter is set again after the else block, same as now. handleAppUri keeps both guards, getActivity() == null and then !isAdded(), before it uses getContext().startActivity. That ordering matters, because getContext() can be null once the fragment is detached. The onCreateView-side code still calls getActivity().findViewById on the container with no null check, the same as before. The grid keeps two columns.

The same rename runs through the other fragments. In StoresFragment, P0 becomes onDestroyView, J becomes getChildFragmentManager for the CouponPagerAdapter, and the adapter's e() becomes getCount(). CouponWebFragment maps M0 and h1 to onCreateView and onViewCreated, and I to getArguments. WebMenuFragment2 gets the same getArguments/getActivity/isAdded treatment. Other callers across the project probably need the same sweep, and I'll need to grep for the remaining short names. Some comments in the cards fragment still name T1 and d1, for example the note on the ignored IllegalStateException and the note that resumeRequested makes every later resume push the passcode screen. They still need a look so they don't point at names that no longer exist in the code.

The try/catch around setArguments stays as it is. setArguments can throw IllegalStateException once a fragment is already added, and the existing code swallows that and pushes the screen anyway. I'm not changing that here.

A test should pin down the lifecycle wiring first. Driving the fragment through pause and then resume with a fragment scenario should leave resumeRequested set. On resume, the passcode fragment should be pushed with the "cards" argument true. refreshCards on a detached fragment should still update cardRepository.count and return without touching the grid. With zero cards, the grid should show exactly the one add-card placeholder. A tap on a grid item should reach the RecyclerTapListener callback, which shows the touch listener is really registered.